During fast registration, when the registration SMS has not yet been confirmed, the app waits five seconds before polling again. That wait holds the screen: the UI freezes and nothing else is handled. The screen should stay responsive while the next poll still happens about five seconds later.

In FastRegisRetryCallback's retry branch, the code calls SystemClock.sleep(5000). Then, if ReaderApp.instance.notificationShown is set, it calls activity.fetchData with smsTask and smsCallback. The callback probably runs on the main thread, since it also calls hideProgress and showToast. If so, the sleep blocks the looper for the full five seconds and the activity cannot draw or take input. Moving the sleep to a background thread would only push the blocking elsewhere. Instead I'll schedule the same check and fetch with new Handler().postDelayed(..., 5000). The callback then returns at once, and the poll runs later on the same looper. The no-argument Handler needs the current thread to have a Looper, which holds if this runs on the main thread.

The notificationShown check stays inside the delayed runnable, so it is still read when the poll fires and not when the retry is scheduled. The runnable can still fire after the activity has gone away, and that probably needs a look. A test should set notificationShown, start the registration, and check that the answer is handled in well under five seconds. It should also check that the later poll still completes registration and opens AccountCenterActivity.